When a terminal backfill is confirmed (确定), each device's terminalClass sent to verifiyAndSynchronizeSn comes from the wrong field of the row. That means it is not the class the serial-number save sends. The verification should name each device by its class, such as 智能网关 or 路由器, and it must match what the save records. This applies to both the old and the new backfill screens.

Both backfill activities build a JSON array of terminals when 确定 is pressed. JiaKeTerminalBackfillNewActivity builds it from datas, and JiaKeTerminalBackfillActivity builds it from display. Each entry carries terminalSn from getKv(), terminalClass from getK(), and an empty terminalManufacturer. The old activity even has a comment noting that saveSn sends k1 as terminalClass while this code sends k. So verification and save describe the same device differently. The fix is to read getK1() in both places, not to change what saveSn sends, because the save already uses k1. Aligning the verification with it keeps one meaning for terminalClass. I also need to reword the comment in the old activity so it states the rule instead of flagging the mismatch.

For a test, I'll drive the new backfill with a stub server order (ZW4001). I'll wrap the verifiyAndSynchronizeSn handler to capture the appcore request while still delegating to the stub. Then I wait for the list to render, click btn_confirm, and parse the terminals string into a JSON array. The test should pin the first entry's terminalClass to 智能网关 and the second's to 路由器. That probably depends on the stub order's rows having those k1 values and k values that differ, which still needs a look.